After a comment posts successfully, the comment screen closes while its progress dialog is still showing. The dialog's window outlives the screen, and this can leak a window or cause errors. The dialog should be dismissed whenever the post completes and the screen closes.

In postComment, progressDialog.show() runs before the request is subscribed. The comment at the top says the success path never hides the dialog. The completion Action0 only calls getActivity().finish(), so the activity is torn down while the dialog is still attached to its window. The error path only hides the dialog and the screen stays open. That path is fine because the user can retry. The subscription is bound until DESTROY, so no callback should fire after the fragment is gone.

The fix is to call progressDialog.dismiss() in the completion callback, just before getActivity().finish(), and to update the comment at the top of postComment to match. I use dismiss rather than hide because the screen is ending and the dialog won't be shown again. A test should post a comment successfully and check that the dialog is no longer showing when the activity finishes. It should also check that an error still leaves the screen open.